The image loading helper does not build against the Glide library. Its Glide calls use short, unclear method names such as `a`, `c`, `f` and `g`. Some of its parameters also use types like `com.bumptech.glide.f.h` and `com.bumptech.glide.f.a.c_2`, which are not part of Glide's public API. Callers such as the Kotlin `loadImageWithPlaceholder` extension inherit the problem. I want the helper rewritten against Glide's documented API so the project compiles. Image behaviour must stay the same: placeholders, an error fallback to the raw URL, full-size loading, failure and success callbacks, custom targets and synchronous bitmap fetches.

Every loading method in this class builds a Glide request with calls I cannot match to the library. `.c(Integer.MIN_VALUE)` only makes sense as an override to the original size; `Integer.MIN_VALUE` is probably the value Glide uses for that. The `.a(...)` overloads stand for several different things depending on the argument:
- a `RequestBuilder` is the error fallback that loads the unencoded URL,
- an options object is applied,
- a `Drawable` or resource id is the placeholder,
- a `RequestListener` is the listener.

`.g()` and `.f()` pick drawable and bitmap output, and `.a(width, height)` followed by `.get()` is a blocking submit. The parameter types `com.bumptech.glide.f.h` and `f.a.c_2<Drawable>` map to `RequestOptions` and `SimpleTarget<Drawable>`. None of these names compile against the real library, so the cause is simply the wrong API surface.

I'll map each call to its public equivalent: `apply`, `error`, `listener`, `asDrawable`, `asBitmap` and `submit`. For the size override and the placeholders I'll wrap the value in `RequestOptions.overrideOf` and `RequestOptions.placeholderOf` and pass it through `apply`. I'm not relying on builder shortcuts because not every Glide 4 version exposes them on `RequestBuilder`, while `apply` with a `RequestOptions` works on all of them. That also matches the existing `loadWithRequestOptions` signature, which already takes an options object.

Edge cases to watch:
- In `loadWithRequestOptions` the caller's options are applied first and the placeholder second, so the placeholder wins if both set one. I'll keep that order.
- The error fallback must still load the raw `url`, not `encodeUrl(url)`, so a failure of the encoded form retries with the original.
- The bitmap fetch blocks on `get()` and still catches `ExecutionException`; the cast to `Bitmap` stays.

Other code has to move with this file. The Kotlin `loadImageWithPlaceholder` extension passes `com.bumptech.glide.f.h.a()`, which should become `RequestOptions.noTransformation()`. Any caller of `loadIntoTarget` must now pass a `SimpleTarget<Drawable>`, and those callers still need a look.

A build is the first check. Beyond that, tests should pin down that:
- the drawable and resource-id variants show the placeholder;
- a bad encoded URL falls back to the raw one;
- `loadWithCallback` calls `onFailed` on an error;
- the bitmap fetch returns a bitmap of the requested size.